Several API endpoints can come back without a usable payload, for example on an error status or an empty response. The Kotlin service interface still declares every response payload as non-null. The compiler therefore lets calling code treat the payload as always present, and a missing payload surfaces later as an unexpected null crash deep in a screen. I want the declared response types to match what the server can actually send, so the compiler makes every caller handle the "no payload" case. While touching the calls, the request-building helpers should read more naturally at call sites.

Each call in the Services interface returns a Call wrapping ResponseServer with a concrete payload type: JSONObject, Any, ResponseInit, ResponseGetMood, ResponseQuestions, ResponseSuggestedMovie and ResponseMovieByMood. That includes the multipart get_mood_by_image call. None of these type arguments is nullable. The JSON converter behind Retrofit probably fills objects reflectively and ignores Kotlin nullability, so a null or absent payload can still reach Kotlin code typed as non-null. The failure then shows up at whatever line first dereferences it, far from the network boundary.

I'll mark the payload type argument nullable on every endpoint: JSONObject?, Any?, ResponseInit? and so on. Applying it uniformly, including the plain Any payloads, keeps the contract consistent. No endpoint gets to quietly assume the server always returns data. I could instead sprinkle !! or null checks at a few known crash sites. That leaves the type lying and every new caller exposed, so fixing the declaration is the better place. I'm not touching ResponseServer itself, because other uses of that wrapper probably depend on its current generic signature and still need a look.

The ripple matters. Every Callback or response handler parameterised on these calls probably has to change its type argument to the nullable form, or it won't compile. Each place that reads the payload then needs an explicit branch for null. Usually that means the same path as an error status, not a crash. At the same time I'm turning getRequestJsonBody into an extension on String and addCommonParamsAndReturnBody into an extension on a nullable JSONObject. The existing helper already accepts JSONObject?, so the receiver must stay nullable too. Every call site that currently passes the string or JSON object as an argument has to switch to receiver syntax. A call like addCommonParamsAndReturnBody(params) becomes params.addCommonParamsAndReturnBody().

A test should pin down that a response with a null or missing payload is delivered to the caller and handled without throwing. The mood-by-image and init calls deserve attention because they drive early app flow. A test should also confirm that the extension helpers produce the same encrypted, URL-encoded body and the same JSON request body as before, including when the JSON receiver is null.